Authorizing transfers "by other means" marks the selected transfers as authorized by the first logged user. Right now the rastreo keys reach the update as one pre-built, pre-quoted text fragment, so correctness depends on the caller escaping quotes properly. The update should accept the transfers themselves and pass each key as a value. That way keys containing an apostrophe, or any other text, still match exactly the intended rows.

Today `ActualizaAutorizacionTraspasos` takes `secuenciaClaveRastreo`, a string that `FirmaTraspasosOtrosMedios` builds as a quoted, comma-separated list with embedded quotes doubled. That string goes straight into the `tra_cve_rastreo IN (...)` clause of the SQL text. Only `usuAutoriza` is bound, as parameter 1. Which rows get updated therefore rests entirely on the facade's string building. I'd rather the DAO receive the list of `TraspasoValue` objects, emit one `?` per element inside the IN clause, and bind each `getCveRastreo()` after the user, at index i + 2. The quoted string can stay in the facade, but only for logging. Building the fragment more carefully in the facade would leave the DAO trusting arbitrary text, so I'm not taking that route.

The null guard now checks the list. A null list still returns false. An empty list would produce "IN ()", which is not valid SQL. The facade documents that an empty list writes nothing and returns true, so I need to confirm it returns before calling the DAO. The list is raw, so each element is cast to `TraspasoValue`. A test should check that a key like Y'Z updates its row, that several keys update together, and that rows outside `tt_clave` 1 and 2 or on another date stay untouched.